After a user signs in through the sign-in integral flip game dialog, the points or score shown elsewhere in the app stays stale until a manual refresh. Once a sign-in succeeds, other screens showing that score should refresh right away so the reward appears.

In SignIntegralGameDialog, the success branch of the sign-in request sets signed = true so later clicks return early in requestFlip. It then walks the returned data to find the winning item and swap it to the clicked position. Nothing tells the rest of the app that the score has changed. The page that opened the dialog probably keeps showing the old total. The project already uses LiveEventBus, so I post an event keyed "refresh_sign_game_score" right after signed is set, inside the success path. I use a bus rather than a callback interface on the dialog because a callback would tie the dialog to one host, and other screens may also show the score. I post before the flip animation so listeners refresh at once rather than after it ends.

The payload is an empty string, since receivers only need the signal. Other files have to observe this key and reload their score; those observers still need a look to confirm the key matches exactly. A test should pin down that the event fires once on a successful sign-in and does not fire on a failed response.